The offline shim converter code has readability problems that make it harder to maintain. Some local variables have meaningless numbered names such as oDataEntity2, and the same happens in the offline store and request converter with e2 and entitySet2. There are also redundant constructs: a fully qualified class name where a short one works, explicit boxing casts on float and double values, a comparison of a boolean against true, and an unneeded cast to ODataPayload. I want these cleaned up so the code reads clearly, with behaviour exactly unchanged.

In the deep-insert branch of the navigation-property loop, the child entity taken from getNavigationContent is held in oDataEntity2. The name says nothing, while the entity-type instance beside it is already called childModifiedEntityTypeInstance. Renaming it to childODataEntity matches that naming and makes the recursive convertToLODataEntity call easy to read. The same kind of name shows up elsewhere. In the store's header loops the LODataError is e2, and it becomes error. In the request converter, entitySet2 sits next to a real entitySet, so it becomes shimEntitySet. These are purely local renames, so the only care needed is to update every use inside each scope, including the finally blocks that call fini.

The other edits are small simplifications. The GUID check names com.sap.smp.client.odata.ODataGuid in full. I am shortening it to ODataGuid, which probably needs that type imported in this file, so the imports need a check. The invalidClassName string stays fully qualified, because it is message text. The (Float) and (Double) casts on value.getFloat() and value.getDouble() only box values that setValue probably takes as Object anyway, so autoboxing gives the same result. I need to confirm that no overload of setValue would now be picked differently. In the duration parser, inHMS == true becomes inHMS. The cast of shimEntitySet to ODataPayload is redundant if ODataEntitySetDefaultImpl already implements that interface. That seems likely, but I should confirm it at compile time.

Nothing here should change behaviour, so no new tests are needed. I would still run the existing tests for deep inserts, GUID validation, SINGLE and DOUBLE property reads, duration parsing with months and minutes, and entity-set results with custom headers, to confirm the output is the same.